The payee view DAO cannot answer two lookups that callers now need. One is the payee rows of a case issued in a given benefit month. The other is a provider's payee rows issued on an authorization day, ordered by case and individual. The sibling DAOs for warrants, issuance triggers and CDC assignments are gaining matching lookups, and the payee view should offer the same, so callers do not hand-build where clauses.

The DAO already has findByCaseNumPayment, which takes a cargo carrying a case number and an issue date and probably matches rows in that month. For the case lookup I'll just fill a VBiCcdmiPayeeCargo with the case number and the benefit month as its issue date, then delegate. I won't write a second query that could drift from the existing one. One catch is that the cargo's case number is an int, so the long caseNum is narrowed with a cast. That is fine for real case numbers but would silently wrap a value outside the int range. The month semantics come entirely from findByCaseNumPayment, and I should confirm how it treats the date.

For the provider lookup there is no finder to reuse. The view also has no authorization date column, so ISSUE_DT has to stand in for it, compared by day with TRUNC on both sides. I'll order by CASE_NUM, INDV_ID, BENEFIT_MONTH, extending the warrant detail version's CASE_NUM, T1_INDV_ID order. CheckedApplicationException from findWhere gets wrapped in GenericRunTimeException, the same way the other finders do it. maxRows is accepted but not passed to findWhere. Tests should check that a row issued late in the day still matches and that the next day's rows do not.